MoEngageUtils does not compile: the public getFuture refers to a type T that nothing declares, since MoEngageUtils is an object with no class-level type parameter. Callers need getFuture to accept a resolver of any type and return a matching typed future.

Today getFuture takes a B1.j_2<T> and returns a B1.l<T>, but no T is in scope, so the compiler rejects it. The private getFutureInternal, which getFuture delegates to, already declares its own <T>. I could drop the generics and use Any?, but that throws away the typing that getFutureInternal keeps and forces casts on callers. So I give getFuture its own <T>, matching the internal function, and the delegation then infers T from the resolver.

I also add star imports for U3 and B1, probably so that unqualified names from those packages elsewhere in the file resolve. This still needs a look. In Kotlin, explicit and aliased imports such as U3.G_2 and C_2 take precedence over star imports, so existing references should keep their meaning. A test should call getFuture with a typed resolver and check that the returned future completes with the resolver's value.